Several Robolectric test classes each copy the same reflective code that resets BaseApplication's retained instance and re-runs onCreate, and the copies already behave differently. Every test should start from one consistent fresh-install state, defined once, so that future fixes land everywhere together.

BaseScreensTest's @Before clears BaseApplication's static "instance" field by reflection and then calls onCreate on RuntimeEnvironment's application. It does this every time. AppServerTest, AppTestBase and ServerTestBase do nearly the same thing, but they only reset the field when the stored instance differs from the current application. So the copies have drifted apart, and each one relies on the field name "instance". I want one shared helper in the host test package, StartApp.newInstall(), and every base class and test should call it.

Here the @Before collapses to that single call. The Field import goes away, and the StartApp import moves down with the other project imports. The other classes change the same way. AppServerTest still needs its initialize() call, which it now makes through BaseApplication.getInstance(). The helper has to settle one edge case: whether it resets every time or only when the instance is stale. I should check that BaseScreensTest's always-fresh assumption still holds. A test should confirm that BaseApplication.getInstance() is the current application after each @Before.